Colours across the UI are written as raw hex integers such as 0xff000000 and 0xffffffff, for example the popup menu's black item text. These are hard to read at a glance. Replace them with named colour values so the intent is obvious, with no visible change to how anything looks.

In PopupMenuMore each menu item is a TextView built in a loop, and its text colour is set with the literal 0xff000000. That is opaque black, but a reader has to decode the alpha and RGB bytes to see it. The same habit shows up elsewhere: 0xffffffff is used for the popup background in BasePopupView, for the native ad background in DownloadFragment, and for the stroke in CircleProgressView. I'll use the framework's named constant, Color.BLACK here and Color.WHITE in the other places. Each constant has exactly the same int value as the literal it replaces, so rendering does not change.

I'm not moving these into a colours resource file. That would need a Context lookup at each call site and is a bigger change than this cleanup calls for. This file only needs the android.graphics.Color import. Since the behaviour stays the same, a test would just confirm that the menu text is still opaque black.